In the check-in tests, scanning several QR codes quickly can lose receipts. Receipts carry one-second timestamps, and the app refuses to store a receipt whose time is not later than the newest one. Tests that scan twice within one second then fail intermittently. Scans in tests should behave like real scans, which happen seconds apart, so that every scan produces its receipt.

Right now the test helper `scan` triggers the camera view's `scan(qr)` and then waits for idle. Nothing separates consecutive scans in time. Receipts are timed to the second, and the insert logic in the app (I believe `DataManagerImpl.insertReceipt`, worth a quick look to confirm the exact comparison) skips a receipt that is no later than the newest one. So when two scans land in the same wall-clock second, the second receipt is dropped, and any test that counts receipts or checks pass state becomes flaky. The app behaves correctly for real users, who can't scan twice in under a second, so the fix belongs in the test.

I'll keep a static `lastScanSecond` and, before each scan, wait until `System.currentTimeMillis() / 1000` is strictly greater than it. I wait with short `LockSupport.parkNanos` calls of 20 ms so I don't spin the CPU, then record the new second and scan. A fixed one-second sleep would also work, but it slows every scan even when time has already moved on. I could inject a clock instead, but that needs changes to the app. The field is static and the first scan doesn't wait, since the field starts at 0.